The line chart in the data fragment misbehaves when there is only one data point. The value axis should start at zero, and the x-axis should not break when the axis is widened around a single point and asks for labels outside the data range. Both should render cleanly.

Today the left axis sets an axis minimum of 0 but then calls setStartAtZero(false). This is contradictory, and with a single value the library probably collapses or shifts the range. I want setStartAtZero(true) so it matches setAxisMinimum(0) and setSpaceBottom(0f). The x-axis formatter casts the float value to int and indexes xdata directly. The existing comment assumes the value only ever covers 0 to size minus 1. When there is one point the chart likely pads the x range on both sides, so the formatter gets -1 or size, and xdata.get throws.

I would rather guard inside the formatter and return an empty string than clamp the index. Clamping would repeat a label at positions that have no data. Note that a negative fraction like -0.5 truncates to 0 and still gets a label. A test should render one entry and check that there is no exception and no stray labels, and that several entries still label normally.